On the receiving side of phone clone, the per-category progress bars misbehave. Files with upper-case extensions such as ".JPG" or ".MP4" do not advance their category bar, and on large transfers the byte totals drift, so bars stall or never quite reach the end. Also, leaving the receive screen does not end the nearby session: the device keeps advertising and stays connected to the sender. Extension matching should ignore case, progress should stay accurate for multi-gigabyte transfers, and closing the screen should stop advertising and disconnect.

Right now `ReceiveFilePayloadCallback` keeps its running totals as `Float`: `transfered` and the five per-category counters, `imagesCurrentBytes`, `audiosCurrentBytes`, `videosCurrentBytes`, `docsCurrentBytes` and `appsCurrentBytes`. Each successful update adds `update.bytesTransferred.toFloat()`. A Float has only about 24 bits of mantissa. Once a total passes a few tens of megabytes, a file's byte count is rounded when it is added. Over a full phone clone that rounding adds up, so the ratio against `imagesSize` and the other announced sizes drifts. The bar and its tick from `setTick` then fall short or jump. The fix is to make these counters `Double` and convert with `toDouble()`. The counters are already divided and multiplied by `100.0`, so `value` is a Double today. The values passed to `setTick` and `roundToInt()` probably keep the same type and need no other changes, but I'll confirm `setTick`'s parameter type.

I'm not switching to `Long` byte counts. That would be exact, but every percent calculation would need an explicit conversion, and `fileSize` and the category sizes would have to be checked for type too. Double is exact for integer byte counts well past any phone's storage, and it keeps the arithmetic as it is.

The second problem is in the `when(fileExt)` blocks. `fileExt` is `name?.substringAfterLast(".")`, compared case-sensitively against lower-case literals. The current comment admits that "PNG" is the only upper-case entry. A camera file named "IMG_0001.JPG" or a video ending in ".MP4" falls through every branch. It counts toward the main bar but no category bar, so that category never completes. Lower-casing the extension once, where `fileExt` is computed, fixes every branch at once. That is simpler than adding upper-case variants to each list, and it also covers mixed case. The "PNG" literal becomes dead but does no harm. The comment above the `when` needs rewording to say extensions are lowered before matching. The sentence about svg still describes the code correctly and stays as it is. If `name` is null, `fileExt` stays null and matches nothing, as before. A name with no dot gives the whole name lowered, which matches nothing unless the whole name is one of the listed extensions.

The third problem is lifecycle. `onDestroy` only clears `FLAG_KEEP_SCREEN_ON`, so when the user leaves the screen, `connectionsClient` keeps advertising and holds the endpoint open. Payload callbacks can then still arrive and touch `mBinding` views of a destroyed activity, and the sender keeps seeing a live peer. I'll call `connectionsClient.stopAdvertising()` and `connectionsClient.stopAllEndpoints()` after `super.onDestroy()`. Both calls should be harmless if advertising has already stopped or no endpoint is connected. I'll still check whether `connectionsClient` could be uninitialized at that point, for example if it is a `lateinit` set later than `onCreate`.

Nothing outside this class needs to change for the numeric fix. I should check whether `percent` or any other code reads `transfered` as a Float, since its type changes.

Tests should pin down three things. Receiving a file named with ".JPG" should advance the image bar the same way ".jpg" does. Adding many byte counts whose sum is in the gigabytes should produce a category percent equal to the exact ratio, reaching 100 when all bytes arrive. Destroying the activity mid-session should stop advertising and disconnect all endpoints, which can be checked with a fake or mocked connections client.